The tree-change listener claims in its comment and its helper's name that it lays the main window out again, but it only asks the window to repaint. That mismatch misleads anyone reading or debugging view updates. The description should state plainly what actually happens when a table's tree changes.

TreeChangeHandler listens for tree model events: nodes changed, nodes inserted, nodes removed, and structure changed. All four call one private helper, relayout(), and the class comment says the view "is laid out again". But the helper only gets MainWindow4.getInstance() and, when that is non-null, calls window.repaint(). It does no revalidate or layout call. So both the name and the comment promise more than the code does, and a reader chasing a layout bug could wrongly trust this handler.

I could make the behaviour match the name by adding a revalidate, but that changes runtime behaviour, and nothing here asks for it. It is better to make the wording honest. I'll rename the helper to repaintWindow, update the four call sites, and change the comment to say the view is painted again. The null check on the window stays as it is. Since the helper is private, nothing outside the class needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the handler still repainting on each event.